When Sable's moveBlocks throws partway through a ship assembly, our ship-assembly bracket is opened but never closed. The begin hook runs first, but the end hook only fires on a normal return, so an exception leaves ShipAssembly thinking an assembly is still in progress. Later block changes may then be misread as part of a ship move. Every moveBlocks call should open and close the assembly as a matched pair, whether the move succeeds or fails.

Right now the mixin on SubLevelAssemblyHelper puts two separate injectors on moveBlocks. The one at HEAD calls ShipAssembly.begin with the level, the transform's apply method and the positions, while the blocks are still in place. The one at RETURN calls ShipAssembly.end. A RETURN injection only fires on normal return paths, so if moveBlocks throws, end never runs. The comment there even says so. Whatever state begin sets up is then left behind, which probably poisons the next assembly or ordinary block updates.

Two separate inject points can't express try/finally. I could add a second injector for the exception path, but Mixin has no clean hook for "on throw". MixinExtras' WrapMethod is the natural fit. It gives me the whole call as an Operation<Void>, so I can call begin, then run original.call(level, transform, positions) inside try, with ShipAssembly.end() in finally. The exception still propagates unchanged to Sable's caller, and the ordering stays the same: begin happens before any block moves. The old At, Inject and CallbackInfo imports go away, and WrapMethod and Operation replace them. MixinExtras has to be available at runtime, which I should confirm in the build setup. The mixin stays remap = false.

Edge cases: if begin itself throws, we never enter the try, so end isn't called for an assembly that never began. That seems correct. Nested or reentrant moveBlocks calls now pair cleanly too, though whether ShipAssembly tolerates nesting still needs a look. A test should force moveBlocks to throw and check that ShipAssembly is no longer in an assembly afterwards and that the exception still surfaces. A second test should check that a normal move still calls begin before any block is moved and end after.